The Play build's analytics user properties are meant to include the licence and the app-market install source, but not a billing provider. Today every build gets the same reporter, so the Play build probably sends a billing provider property too. The Play build should report only what applies to it, and a test should hold that in place.

The component builds the reporter directly as `AnalyticsReporter(InstallSource(context), billingChecker, userRepository, licenseManager)`. That ties every build flavour to one implementation. The billing provider value probably only means something in builds that can use more than one store. I am moving the choice to `ServiceFactory.provideService` with the same four inputs, so each flavour picks its own reporter. Keeping the dependencies the same keeps the rest of the component as it is. The Play flavour's factory and any other flavours' factories still need a look to make sure they all provide this service.

The test lives in `AppStartTest`, which already starts the real Application. It plants a Timber tree that records each `logTagged` call in a map, calls `app.trackerUserProperties.reportAll()`, and uproots the tree in a `finally` block so it cannot leak into other tests. It checks that `license` is "free", since no purchase exists in the test. It checks that the `app_market_install_source` key is present but does not check its value, because the install source may be null under Robolectric. Finally, it checks that `billing_provider` is missing.